Several static fields on GameUtil have names that say something other than what they hold, and the tests show it. Every test waits on or asserts `GameUtil.nextState` as the screen the game is on now (map, menu bar, battle, title), not a pending one. `GameUtil.loading` is what the SMS test checks to mean "the keys are unlocked". `GameUtil.nameTable` is checked against the skill names. Anyone reading or writing a test is misled by these names. I want them to say what they mean, with the game behaving exactly as it does today.

Every test in this suite drives the game through `GameUtil.nextState`. They press a key and then wait with `Game.until` for it to equal 11 (the map), 16 (the menu bar), 18 (the system menu), 19 (a battle), 101 (the title) and so on. They also assert it directly right after a press, as `assertEquals(89, ...)` does in `SmsTest.buyFirstItem`. `BattleTest.command` even prints it in its failure message as "state". Every use treats the field as the state the game is in at that moment. The word "next" suggests a queued transition, and a reader could reasonably expect a separate "current" field to compare against. That makes these waits harder to trust.

The other two names have the same fault. `SmsTest` asserts `assertFalse("the keys are unlocked", GameUtil.loading)`, so the flag really tracks whether key input is locked, whether or not a loading screen is involved. In `MenuTest.d`, `GameUtil.nameTable` is compared to `GameUtil.skillNames` under the message "the skill table follows the code's names". The bare "nameTable" sits next to other name arrays such as `cityNames` and `itemNames2` and doesn't say which names it holds.

I'll rename the fields themselves in GameUtil: `gameState`, `keysLocked` and `skillNameTable`. I considered keeping the old fields and adding accessors or aliases with clearer names. But aliasing a mutable static int would leave two sources of truth, and accessors would still leave the misleading field visible to the game code that writes it. A straight rename keeps one field with one meaning and costs only a mechanical sweep. I don't change any numeric state values. The test constants (9, 11, 12, 14, 16, 18, 19, 20, 22, 23, 32, 37, 75, 88, 89, 97, 98, 99, 101) stay exactly as they are.

The risk is in the sweep, not the idea. The game code that assigns these fields has to move with them. Every test class reads them too: `MenuTest`, `BattleTest`, `LossAndFleeTest`, `SmsTest`, and probably `TitleTest` and the `Game` helper. I still need to check whether the codebase already has something named like `gameState` or `keysLocked`, such as a local or another field, which would shadow or collide after the rename. I also need to check whether any real "pending next state" concept exists that the old name was half describing. If one does, folding it into `gameState` would be wrong and needs a separate look. String literals and comments that mention the old names should be updated too, so the failure text stays truthful.

The rename has to keep every comparison exactly as it was. In `LossAndFleeTest` the flee loop tests both `!= 19` and `== 19` against the field. `SmsTest.e` accepts either 11 or 18. `backToMap` captures the field in `from` and waits for it to change. Each of these must read the renamed field the same way, with no operator or constant touched along the way. Since everything is static and Java resolves names at compile time, a missed reference will fail the build instead of silently reading a stale field. That is the main safety net for a change this wide.

For tests, the existing suite is the check: it should pass unchanged apart from the names. These tests should keep pinning down that the menu bar opens and closes, that item use and the skills list reach their states, that save and load round-trip through slot 2, that fleeing returns to the map, and that a paid SMS purchase ends with `keysLocked` false. The skill-table assertion in `d_theSkillsListShowsADescription` keeps guarding that `skillNameTable` matches `skillNames` element for element.